The SQL-to-driver rendering code in CreateTableQuery and its sibling query classes branches on bare driver numbers such as 5, 6 and 11. This makes the dialect handling hard to read and easy to get wrong. Each branch should state plainly which database it targets, with output left unchanged.

Right now CreateTableQuery.toString(int driver) compares driver against 6, 11 and 5. The 6 branch builds a db.createCollection(...) call. The 11 and 5 branches build CREATE TABLE statements from the column clauses. Nothing in the method says which database each number means. The same numbers are repeated in AlterQuery, DropQuery, SelectClause and SelectQuery. Query types in the controller's switch are bare numbers too. I'll use the named constants in Metadata.DBDriverTypes: MONGODB_SERVER, CASSANDRA_SERVER and FIREBIRD_SERVER.

I'm keeping the int parameter instead of switching to an enum. Callers throughout the project pass ints, and an enum would ripple through every caller. I still need to check that each constant's value equals the literal it replaces, since any mismatch would silently change output. A test should render the same CreateTableQuery with the three constants and with some other value, then compare the results against what the literals produced before. That pins down the MongoDB collection form, the CREATE TABLE forms and the fallback path.